StyledText's auto-shrinking text misbehaves when the passed style leaves the font size unspecified, which is the default TextStyle case. It should fall back to the ambient Material text style's size, and to a sensible default otherwise, so shrinking starts from a real size.

StyledText seeds a mutable fontSize from style.fontSize. The layout lambda captures that var and measures a ParagraphIntrinsics with it, so each call measures at the current, already shrunken size. When the caller passes a style without a font size, style.fontSize is TextUnit.Unspecified. Shrinking an unspecified size cannot yield a meaningful step, so the loop probably measures wrongly or never converges.

Rather than require callers to always set a size, I resolve it the same way Material's Text does. I take style.fontSize, fall back to LocalTextStyle.current.fontSize, and then to 14.sp if that too is unspecified. This needs imports for LocalTextStyle, sp and takeOrElse. The resulting value is always specified, so the shrink loop works unchanged. A test should render StyledText with an empty TextStyle inside a narrow constraint and check that the text still shrinks to fit. A second case should check that it starts from the LocalTextStyle size when one is provided.